The shared Robolectric test base for the offline SDK gives tests no way to look inside a dialog the SDK shows, or to press one of its buttons. New download and install tests need to confirm what a prompt says and then answer it, for example by tapping 确定. Without that, these dialog-driven flows cannot be tested end to end, and every test would need its own tree-walking code.

Today SdkTestBase offers waiting and looper-idling helpers, but nothing that reaches into UI the SDK builds. The vivo download flow asks through a dialog before it downloads or installs, so a test has to read that dialog's text and press its confirm button. Robolectric's ShadowDialog.getLatestDialog gives the dialog, and its window's decor view is the root to search. I'll add a generic recursive find that walks ViewGroup children depth-first and returns the first view of the requested type, matching its text only when a text is given. A non-null result lets a test assert that a message is present, as the download test's dialogSays check does. On top of that, click(text) finds a TextView with that exact text in the latest dialog and calls performClick.

One edge case: the text comparison casts root to TextView, so passing a non-null text with a type that is not a TextView would fail. Callers only pass TextView types with text. click does no null check, so a missing button shows up as a NullPointerException rather than a clear assertion message. Tests should check that the prompt text appears and that clicking 确定 starts the download or the install screen.